The individual's order panel shows the CRM event log for the individual instead of their orders. The panel should show the individual's order table, as the existing comment describes, so users see orders where they expect them and can work with the table.

Right now `refresh()` clears the panel and adds a `CRMEventView` built from the individual's CRM log target, looked up through `CRMTargetType.INDIVID` using `getIndividid()`. That is the wrong content for an order panel. The comment in the constructor already says the order table is built from the individid, with 0 and ">" as its filter value and comparison operator, so the intent is clear. I'll have `refresh()` add the view of `IndividOrderTableFactory.createOrderTable(individid, 0, ">", overlay)` instead.

The factory needs an `Overlayable`. The constructor already receives one but throws it away, so I'll keep it in a final `overlayPanel` field. The removeAll/revalidate/repaint sequence stays as it is. Because the table is rebuilt on each refresh, it follows changes to the bean's individid. A test should check that after `refresh()` the panel holds the order table's view for the current individid and no longer holds a CRM event view.